The widget's cancel handling is hard to read because its names mislead. A payment message is called `cb`, as if it were a callback. The same short name is reused for the freshly checked result inside the status callback, so the two are easy to mix up. I'd like the cancel listener to use clear names that match the widget code that builds it, with no change in behaviour.

WidgetCancelListener takes a WidgetSession called outerSession and a PaymentMessage called cb, and stores them in the fields session and message. On cancel it builds a PaymentLoader and calls checkStatus with the stored message. The onLoaded callback receives another PaymentMessage, also named cb. It closes and clears the db helper and loader, removes dialog 0, and branches on getBillingStatus(). Status 2 passes request id, credit amount, price amount, currency and credit name to js_bridge.onSuccess. Status 3 calls onFailed. Anything else goes to the final branch. Using cb for both the stored request and the loaded result invites reading the wrong one, and "cb" says callback when neither value is one.

I'll name the constructor parameters after the fields they fill, session and message. For the onLoaded parameter I'll use loaded rather than message, because message would shadow the outer field inside the anonymous class and bring back the same confusion. Widget.bindDialog builds this listener, so its local outerSession becomes widgetSession and its cb becomes message, to keep both sides consistent. The logic stays the same. A test should pin that a cancelled dialog whose status check returns status 2 forwards that loaded message's fields to onSuccess, and status 3 triggers onFailed.